On a phone-sized screen, tapping another issue in a magazine's issue list should open that issue's own page. Its Read button should be visible and laid out on screen, and it should open that issue rather than the first one. Nothing guards this flow today, so a regression in it would go unnoticed.

The existing browse-flow tests go from home to a category, then to a magazine's issues in MagazineIssuesActivity, and then check the extra passed on Read. The assertion just before the spot where I'm adding expects "102" for MAGAZINE_ID. None of them pin down the phone layout, where picking a second issue from rv_issues swaps in a "content" fragment. I want a test forced onto a w360dp-h640dp-xhdpi configuration so the phone path runs. It taps item 1 in rv_issues, finds btn_read inside the fragment tagged "content", and waits until the button has a real height. That wait is what checks that Read has actually been laid out and is not collapsed.

Then I click it, idle the main looper, and assert the next started activity carries "101" as MAGAZINE_ID. I expect that is the id of the issue at that position, but I still need to check it against the fixture data. The test reuses the existing helpers launch, tapItem, open and waitFor, so no production code or helpers have to change for it.